Several click listeners are each shared by two unrelated adapters, with an integer that picks which one the listener serves. The one for completed items serves both the selectable item list and the team leave summary note list. A wrong value or a mismatched adapter only fails with a ClassCastException when the row is tapped, and the code is hard to follow. Each listener should serve a single adapter, so that a tap on a completed item and a tap on a leave summary note are handled separately and clearly.

Today CompletedItemClickListener switches on `branch`. Case 0 casts `owner` to SelectableItemAdapter and `holder` to its ItemViewHolder. Any other value casts them to NoteListAdapter and NoteViewHolder. That path calls `notifyDataSetChanged()` and then, if the static `NoteListAdapter.clickListener` is set and the holder's `report` is not null, passes the report to `onItemClick`. The two paths share nothing except the class itself. A caller that gets the integer wrong only finds out through a ClassCastException at tap time. AlarmToggleClickListener and ScanItemClickListener have the same two-adapter pattern.

I am splitting rather than adding checks inside the switch. Only a separate class per adapter makes the pairing obvious where the listener is created. So the NoteListAdapter path moves, unchanged, into its own listener, LeaveSummaryNoteClickListener, holding just the adapter and holder. This class keeps only the SelectableItemAdapter path and drops the imports it no longer needs. The behaviour of the moved path has to stay exactly as it is: the refresh happens even when no static listener is registered, and a null report produces no callback. The same treatment applies to the SelectableListAdapter and ActivityFeedAdapter paths in the sibling listeners.

The `branch` field stays but is no longer read, so any value now runs the SelectableItemAdapter path. That means every place that builds this listener with a non-zero branch for a NoteListAdapter, probably inside NoteListAdapter's binding code, has to switch to the new listener, or it will fail on the first cast. Those call sites still need a look. Tests should confirm two things for a completed item tap: it still reaches the SelectableItemAdapter logic. And for a note tap through the new listener: it refreshes the adapter, calls `onItemClick` with the holder's report when a listener is set, and does nothing further when the report or the listener is null.